Our code holds shapes as a local `ShapeSpec` type, while the shape values it uses come from Compose calls such as `RectangleShapeKt.getRectangleShape()`. Code should use Compose's own `Shape` type so those values pass straight into clip, border and background modifiers without a separate shape type.

In `GridSectionContent`, the section bar holds the result of `RectangleShapeKt.getRectangleShape()` in a local typed as `ShapeSpec`. That local then goes to the clip and outline modifiers described in the comment above the bar. The same pattern shows up elsewhere. `ScreenContent` clips its header the same way. `ContentState` builds its drag handle from a circle shape. The `shape`, `interaction` and `interactionSource` fields and constructor parameters in `IconButtonLambda`, `DismissibleNode`, `PrimaryEditableContent` and `PrimaryEditableTrigger` are also `ShapeSpec`. I could keep `ShapeSpec` and convert at each use, but that leaves a second shape concept with no clear purpose.

The fix is to retype all of these as `androidx.compose.ui.graphics.Shape` and add that import wherever it is used. Here that means the local in the bar block, and the modifier order stays as it is. `Shapes.RECTANGLE` and `ShapeSpecs.circle` still need a look to confirm their declared types match `Shape`. Any remaining `ShapeSpec` references elsewhere also need a look. A test should confirm the bar still clips to a rectangle and draws its border over the background.